The main activity's preview pager keeps advancing every two seconds after the activity is destroyed. Its self-reposting runnable keeps running and holds the dead activity. The rotation should stop once the activity is destroyed, and a test should confirm that it does.

Today onCreate builds a local final Handler and posts a runnable that advances the pager through positions 0 to lastPosition, wraps back to 0, and re-posts itself 2000 ms later. Nothing ever removes it, so the cycle runs as long as the looper does. That outlives the activity: after destroy it still turns a detached pager and keeps the activity reachable from the message queue. The fix is to keep the handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). Clearing on destroy rather than pause keeps the carousel running while the activity is merely paused. Passing null clears every pending post, which is what I want. The comment describing the cycle should then say it stops at onDestroy.

The existing test startShowsLayoutRateDialogAndCyclesPreviews has to keep its ActivityController so it can call destroy(). After destroying, it should record shownPreview, idle past at least one 2000 ms period, and assert the preview has not changed.